The color-button code in the mood color adapter is noisier than it needs to be. Each place that recolors one of the three round buttons declares a general `Drawable` local set to null, fetches the layer into it, and then casts it to a `GradientDrawable` on a separate line. This happens in the three color-pick handlers and again in the bind path. That local serves no purpose, and it pulls in an extra import. I'd like this tidied so each recolor reads as one plain lookup-and-cast, with behavior exactly as it is now.

Right now, in each of the three color-pick handlers and again when the row is bound, the code does the same sequence. It casts the button's background to a `LayerDrawable`, calls `findDrawableByLayerId(R.id.selectable_round_button)`, stores the result in a local `Drawable drawable` that was initialized to null, and on the next line casts that local to `GradientDrawable shape` before calling `setColor`. Each lookup stored in the `drawable` local is read once. Nothing else touches it, so it only adds a line and a declaration to each block.

The cleanup is to cast the result of `findDrawableByLayerId` straight to `GradientDrawable` and assign it to `shape`. After that, nothing in the file uses `android.graphics.drawable.Drawable` any more, so that import goes too. `GradientDrawable` and `LayerDrawable` are still used, so their imports stay. I considered pulling the repeated "get layer, cast, set color" into a small helper method, since the pattern shows up six times. But the handlers differ in which button and which color getter they use, and in whether `mutate()` is called. I'm keeping this to a minimal, behavior-preserving edit rather than reshaping the structure.

Behavior has to stay identical, and I need to check that for the edge cases. If the background is not a `LayerDrawable`, the `LayerDrawable` cast fails exactly as before. If the layer is not a `GradientDrawable`, a `ClassCastException` is thrown from the combined expression instead of from the next line, which makes no observable difference. If the layer id is missing, `findDrawableByLayerId` returns null. The cast of null succeeds and `setColor` then throws a null pointer exception, which is also the same as now. The comment about the button background having to be a `LayerDrawable` whose layer is a `GradientDrawable` still holds and should stay.

In the bind path, `mutate()` must stay where it is, on `getBackground()` before the `LayerDrawable` cast. It is what keeps recycled rows from sharing one fill, and the comment there explains that. The click handlers do not call `mutate()`. I'm not changing that either, and I'll probably leave the existing odd indentation on those lines alone so the edit stays narrow. No other file depends on these locals, so nothing else needs to change.

No new test is really needed for a refactor like this. Any existing check should still confirm that after binding, each of the three buttons' `selectable_round_button` layer carries the row's `getColor1`, `getColor2` and `getColor3`. It should also confirm that picking a color updates both the item and that button's fill. A compile check matters most here, to confirm the removed import leaves no dangling reference.